The search screen keeps its two result fragments in fields named searchFrag1 and searchFrag2. Nothing in those names says which one gets companies and which gets products, so the search callback and the home job test are easy to misread or wire the wrong way round. The fields should carry names that say which kind of result each one holds. Behaviour must not change.

Right now initViewPager builds a SearchCompanyFrag and a SearchProductFrag, stores them in searchFrag1 and searchFrag2, and adds them to fragmentList in that order, company first. The search callback then sends bean.getCompanys() to searchFrag1 and bean.getProducts() to searchFrag2. The comment on the fields warns that these must be the same instances the pager shows. A reader has to trace back through initViewPager to learn which number means which type. Renaming them to companyFrag and productFrag fixes that at every call site. It is a rename only: the instances, the order in fragmentList, and the lazy adapter creation stay exactly as they are.

The fields are package-private because HomeJobTest reads them to reach each fragment's recycler_view, so the test has to switch to the new names in the same change. Other code may use the old names too; I'll search the project for searchFrag1 and searchFrag2 before finishing. The existing test already checks that companies land in the first tab, labelled 商家, and that the company list shows 番茄农场. That is enough to confirm the renamed fields still point at the fragments the pager displays, so I don't need a new test.